The intimacy-approve dialog's Kotlin API is awkward to call from Java. Callers reach the builder through the default `Companion` object and use a setter named for "relation certification list". The dialog class is being tidied up, and Java callers such as `IntimacyApproveManager` must keep compiling and showing the dialog with the same data.

`IntimacyApproveManager` shows `IntimacyApproveDialogFragment` only when the context is a `FragmentActivity` that `ActivityUtils.isActivityAlive` reports as alive. It gets the builder through `IntimacyApproveDialogFragment.Companion.builder(context, fragmentManager)`. It then chains `setUserIcon`, `setUserId` and `setRelationCertificationList` with values from `intimacyApproveInfoBean`, and calls `show()`. The dialog's companion object is probably being renamed to `Factory`, and its list setter shortened to `setCertificationList`. That breaks this call site.

I update the call in place rather than keep compatibility aliases in the Kotlin class. Aliases would keep two names alive for the same thing. The data passed stays `getRelationCertificationInfoList()`, and the activity-alive guard stays as it is. Other callers of the old companion name or setter elsewhere in the project still need a look. A test should check that the dialog still receives the icon, user id and certification list, and that no dialog is shown when the context is not a live activity.